The statement-value editor controller is full of bare regist codes such as 1536, 0x0600, 2559, 0x0141 (also written as 321), 0x0142 (also 322), and 0x0201 through 0x0208. Nobody can tell what these mean without a lookup table. The same code is sometimes written in hex and sometimes in decimal, which makes searching unreliable. The rulebase element class already defines names for these codes, and the view already uses some of them. The controller should refer to those definitions so the meaning is readable and the values stay in step with the rulebase. Editor behaviour must not change.

The controller decides what to show and build from the regist code of a PrubaeModelValueStatement. It treats a value as an auto variable when `(regist & 0x0600) == 1536` and as an external function when regist equals 2559. That test appears in the panel-building walk over the value list, in select(), and in the later lookup that finds the matching entry. The required type for children is chosen by comparing against 0x0141 and 0x0142 in one place and against 321 and 322 in another. Those are the same numbers, but a search for one form misses the other. When a default child is created for setnumber, setdate, setstring and setamount, regist is set to 0x0201, 0x0202, 0x0204 and 0x0208.

There is no functional bug here. The problem is that the codes are duplicated knowledge. ProrateRulebaseElement is already the authority. PrubaeViewValueStatement compares against ProrateRulebaseElement.AUTO_VARIABLE_SPECIFICATION, although it still masks with a literal 0x0600. The model and Prubae classes are being moved to names in the same pass, so the controller should follow. I import ProrateRulebaseElement and replace each literal with AUTO_VARIABLE_SPECIFICATION, EXTERNAL_FUNCTION, MULTIVAL_CODE, INTERVAL_CODE, NUMBER_CODE, DATE_CODE, STRING_CODE and AMOUNT_CODE. I need to confirm that each of these exists on the class with the value the literal had, and add any that are missing.

The code suggests a cheaper option: keep 0x0600 as the mask and only name the right-hand side, as the view does. I prefer to use the constant on both sides, `(regist & AUTO_VARIABLE_SPECIFICATION) == AUTO_VARIABLE_SPECIFICATION`. That reads as "all the auto-variable bits are set", and it removes the split where one half is named and the other is a magic mask. It is equivalent only if AUTO_VARIABLE_SPECIFICATION equals 0x0600, that is 1536. The view's existing comparison implies that, but I will check the definition rather than assume it. Prubae seeds auto entries from a separate AUTO_VARIABLE_INITIAL_CODE plus an index. That only works if the initial code has both of those bits set, so those two constants must stay consistent.

I also considered a local helper such as isAutoVariable(regist). The same check is spread across the controller, the view, the model and Prubae, though, so a private helper here would fix only one copy. Naming the constants is the common ground all of them can use now.

One detail: setRegist takes a short, so the (short) casts on the type-code constants stay. If those constants are ints, the cast keeps compiling exactly as before. The EXTERNAL_FUNCTION value, 2559, also fits in a short. The select() condition and the setStatement/setName branch that follows it must use the same predicates as the lookup walk. Otherwise a re-selected item could be judged unchanged in one place and changed in another. Replacing all of them together keeps them aligned.

For checking, the key tests pin the constant values to the old literals:
- AUTO_VARIABLE_SPECIFICATION is 1536.
- EXTERNAL_FUNCTION is 2559.
- MULTIVAL_CODE is 321 and INTERVAL_CODE is 322.
- NUMBER_CODE, DATE_CODE, STRING_CODE and AMOUNT_CODE are 0x0201, 0x0202, 0x0204 and 0x0208.

Beyond that, a behavioural check should confirm three things. Selecting an auto variable or an external function still updates the statement or the name. Multival and interval parents still pass their type down to children. The set* defaults still build children with the same regist and initial values.